The lease release test exercises photos only. The release flow also lets a seller attach a video, and the lease details screen shows pictures and video together in one pager. Over that pager sit a position counter and 图片/视频 labels that switch between the two. None of this is checked today. The video could stop being uploaded, the counter could go missing, or the labels could stop turning the pager, and the test would still pass. The test should also cover adding a clip on release and then using the details screen's media pager.

Right now the release scenario adds two photos through the gallery and then submits. The captured rent payload is checked for its seller fields and for two entries in imgUrls. The details screen is checked for a set of visible fields and for the bottom bar's placement. Nothing touches the video tile on the second release page, and nothing checks videoUrls. Nothing looks at the vp_pic_video pager or its counter and labels on the details screen either.

On the release side, I want a step that mirrors addPhotos. It clicks the add slot of frg_release_lease_cl2_rv_video, takes the started gallery intent, and answers it with a LocalMedia for a real temp .mp4 file. A few bytes resembling an ftyp header should be enough, though I still need to check that the upload path doesn't probe the file more deeply. I'll wait until the adapter holds the clip plus the add slot, which is two items. After submit, the payload's videoUrls should end in ".mp4".

The video add goes through the same gallery as photos, so the same debounce applies. DoubleUtils keeps a static lastClickTime and ignores an opening within 600 ms of the last one. That static outlives the test clock that set it, so a video click right after the photo click would be swallowed. addPhotos already resets the field by reflection and idles 700 ms. I'll move that into a shared galleryReady helper and call it from both places, rather than copying the reflection a second time.

On the details screen, the video comes first and then the two pictures, so the counter should read "1/3". I'll join tv_current_pic and tv_total_pic with a slash to check that. The counter must also actually be on screen, so I check isShown and a non-zero width for both views. Then I tap pic_text and expect the pager at item 1 with the counter at "2", and tap video_text and expect item 0 and "1" again. I use a real tap dispatched through the activity, with a down and an up at the view's centre in window coordinates. A plain performClick would skip the layering question: if something sits over the labels, a click call would still pass, while a real touch would not.

The harder part is that ViewPager.setCurrentItem with smooth scrolling only finishes its scroll as computeScroll runs during drawing. Robolectric does not draw, so simply idling the looper may never settle the page change or the page-selected callback that updates the counter. I'll write an awaitDrawn helper that draws the decor view into a bitmap-backed Canvas on each frame while polling the condition, reusing the existing awaitFrames from the base class. I considered calling setCurrentItem(…, false) from the test, but that would bypass exactly the behaviour under test.

Edge cases. The decor view needs a non-zero size for Bitmap.createBitmap, which should hold once the details screen is laid out, since earlier assertions already rely on heights. The tap idles the main looper afterwards so click handlers run before polling starts. The counter's text can be a CharSequence, so I compare with contentEquals. No production code needs to change. The test should pin down the uploaded video URL, the initial counter, and both label-driven turns.